The check in ProcessUtil that looks at the app's own running process reports the wrong answer: it says true when the process is neither foreground nor visible. Callers need true exactly when the app is in the foreground or visible, so foreground-dependent behaviour works correctly.

Right now the loop walks the running processes, takes the first one whose processName starts with appProcessName, and returns true only when its importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE. The comment matches that logic, so this is not a typo. The logic is simply the reverse of what callers probably expect from a foreground check. I will flip the result to true when importance equals FOREGROUND or VISIBLE, and update the comment to match. I am keeping the two explicit comparisons. Something like a numeric threshold on importance would also pull in levels such as perceptible, which I do not want to count as foreground.

Every other importance level (perceptible, service, cached and so on) will now return false. Whatever the method returns when no process matches stays as it is. Because it uses startsWith, a secondary process like "name:remote" can still match if it comes first in the list. I am leaving that behaviour alone. Some call sites may have negated the old result to work around the inversion, so I need to check them. A test should pin FOREGROUND and VISIBLE to true and a background or cached importance to false.